The checkout presenter and its helpers tell the view exactly which widget to toggle. Before a reload they say "show the progress bar". When a disabled next step has an empty message they say "hide the bubble hint". When a cart passes its checks they say "order submitted". Reading the presenter, you can't tell what each moment means, and the view has no room to handle it differently. The presenter should state what is happening (a refresh is starting, promotions apply, the cart is ready to go on), with today's on-screen behaviour unchanged. Reading the view's context should also be less clumsy.

Today the presenter reaches straight for view mechanics. `CheckoutPresenter.showErrorMessage` and `onCartCleared` call `showProgressView` first. `ShippingAreaLookup` and `LoyaltyPointUpdateFunction` do the same after changing the shipping area or loyalty points, and `SaleItemActionListener` does it on the fragment before tracking and calling the presenter. In the disabled next-step branch, an empty `disableMessage` leads to `hideBubbleHintPanel`. A checked cart with no sold-out items leads to `onSubmitOrderSuccess`, and so does `SuccessCallback`. All of these are really the same few intents: a reload is starting, the promotion view applies, the cart is accepted. At present they are spelled as the one widget action each happens to need now.

My plan is to add three intent-level methods to `CheckoutView`: one for "the checkout view is about to be refreshed", one for "show the promotion state", and one for "the cart passed its checks". Every such call site moves over to them. In `ShoppingCartDaldeNexFragment` each new method just delegates to the old one: `showProgressView`, `hideBubbleHintPanel` and `onSubmitOrderSuccess`. That keeps the visible behaviour identical.

I'd rather do that than rename the old methods in place. The fragment still uses `showProgressView`, `hideBubbleHintPanel` and `onSubmitOrderSuccess` itself, and `renderSalePages` and the sold-out path still go through the existing methods. Renaming would mix a mechanical churn into a change meant only to clarify intent. While I'm editing the interface, I'll also regroup its members so related calls sit together. That is purely an ordering change with no behavioural effect.

For the context, the presenter writes `checkoutView.getContext()?` in several places. I'll add an extension property `context` on `CheckoutView` that returns `getContext()`, so call sites read `checkoutView.context`. Its doc should say it is null once the screen is detached. A member function named `getContext()` probably doesn't surface as a property by itself, which is why the extension is needed. Its JVM getter is a static function taking the view, so it shouldn't clash with the member.

Edge cases must stay as they are. A missing context still produces an empty format string, so the quantity-limit message is empty. The promo-code clearing in case 20 still happens only when a context exists. In the disabled-button branch, a null `disableMessage` still shows nothing, a non-empty one still toasts, and `hideLoadingView` still runs afterward in every case. The ordering in the sale-item listener also stays: the refresh comes before the analytics event and the presenter call. Adding abstract members to `CheckoutView` breaks any other implementer, including test fakes. I still need to check the project for those and give each one the three methods.

Tests should pin down several things:
- `showErrorMessage`, `onCartCleared`, the shipping-area lookup and the loyalty update each call the refresh method before `onReloadRequested`.
- An empty disable message calls the promotion method and a null one calls neither it nor the toast.
- A cart with no sold-out items calls the accepted-cart method rather than `onSubmitOrderSuccess` directly, while a sold-out list still goes to `renderSalePages`.
- On the fragment side, each new method delegates to its old counterpart, so the progress bar, the bubble hint and the submit flow behave exactly as before.